The product detail test picks the "白色" colour chip by searching from the root view. The page also has its own row of colours, so the search can land on the wrong "白色". The test should reliably tap the chip inside the SKU picker, so the cart check for 5002-2 means something.

Right now the test waits for the picker's "颜色" group to appear. Then it calls shownText(root, R.id.textView, "白色"), takes that view's parent and taps its iv_bg. The product detail page shows its own row of colour chips, which probably use the same textView/iv_bg layout. A root-wide lookup can therefore return the page's chip instead of the picker's. That would leave the picker without a selection, so the confirm tap would not put 5002-2 in the cart, or would do so only by luck.

I want to scope the lookup to the picker. The picker's "颜色" label (tv_name) is a reliable anchor, since the test already asserts it is shown. I walk up from it to the nearest RecyclerView and run the same shownText search for "白色" inside that subtree. I'm inferring that the picker's groups sit in a RecyclerView; if no RecyclerView ancestor exists, the loop would walk off the top of the hierarchy instead of failing cleanly. Nothing else in the test changes: confirm, the wait on cartOf("cookie-sku-cart") and the quantity-1 assertion stay as they are.